Message classes such as Req1314Message extend a base class named only `a`. They override methods called `h`, `i`, `j`, `k` and `a`, and call helpers like `c`, `g`, `B` and `Q`. None of those names say what they do. Reading or reviewing a message means keeping a mental table of which letter writes an int, which reads one and which returns the stage. That slows down maintenance and invites mistakes in field order.

The base type and its hooks and helpers should have descriptive names, and every message class should use them consistently. Wire behaviour must not change.

Req1314Message extends `com.quararex.mobi.foundation.messagebuffer.a` and overrides several single-letter methods:
- `h()` returns the message name.
- `i()` returns the field currently being processed, `detail`.
- `j()` returns the stage.
- `a(DataOutput)` packs the fields.
- `a(DataInput)` unpacks them.
- `k()` is an empty hook.
- `a(StringBuffer, int)` dumps the message as text.

Inside these methods it calls `c` to write the int, `g` to read it, `B` to build an indent and `Q` for the line separator. The three `a` overloads are told apart only by parameter type. The problem is purely one of naming, and the fix is to rename the base type and its members rather than to add wrappers.

I'm renaming in the base type itself. Adding descriptive aliases alongside the letters would leave two names for every operation and keep the old ones alive in subclasses. So the base becomes AbstractMessage, and the overrides become `getPath`, `getDomain`, `getHandler`, `writeFields`, `readFields`, `cleanup` and `appendFields`. The helpers become `writeInt`, `readInt`, `indent` and `lineSeparator`. The other message classes use the same letters with the same meanings. TypeAmountRequest and FeatherHole also use `a` and `b` for bytes, and TrusteeshipMount uses `a` and `i` for longs; these become `writeByte`, `readByte`, `writeLong` and `readLong`. Every subclass has to move in the same step, because `@Override` will fail to compile wherever an old name lingers. The base class itself and any callers of these methods elsewhere still need checking and updating.

The letter names overload heavily. `a` is both a write helper and the pack/unpack override, and `i` is both `getDomain` and the long reader. Each call site therefore has to be mapped by argument types, not by name. In this file only the int path matters. I'll keep the surrounding logic untouched:
- the stage set to "pack" or "unpack";
- the detail set to "amount";
- rethrowing MessageProcessException unwrapped;
- the "message MBReq1314 {" dump.

Tests should pin down behaviour, not names. Writing a Req1314Message and reading it back must round-trip `amount` with the same bytes as before. `getHandler` must report "unpack" after reading. After a failed pack, `getDomain` must report "amount". The `appendFields` output must still start with "message MBReq1314 {".